The Robolectric tests each bring their own copy of the shared steps: resetting the app's login and theme state, logging in as a given phone number, opening a main tab, waiting for a condition, and settling the looper. Some call one test class's helpers and others call another's, so the same journeys are written several ways and drift apart. I want these steps to live in one place that every test uses the same way. Then the tests read alike and a fix to a step applies everywhere.

This test class, PushShareTest, leans on MoreSteps for three things. It calls reset in setUp, login(app) before the nickname and question-page journeys, and openTab("Question") to reach the tab. Other test classes do the same work through other routes. TabListsTest has its own login, openTab and await, and clears AppInfo's userID, passwd, sessionID, jsessionID and myID and themeStyle by hand. QAListsTest statically imports logIn, openTab and until from MainTabsTest and builds a TestTabActivity itself. MoreTabTest uses MoreSteps.openMore. I'm moving all of these steps into StandIn, which already starts the fake server. I'd rather not make MoreSteps or MainTabsTest the shared home, because one test class depending on another is the tangle I want to get rid of. StandIn gains reset, logIn(phone), openTab(name), until and settle. With that, openMore becomes openTab("More"), and logIn takes the phone number explicitly instead of a context. Here the number is "13800000001", which is probably what MoreSteps.login used by default. It still needs a check that it logs in the same user and fills the same KV data.

The reset has to cover everything the per-class versions cleared. That means the AppInfo fields and themeStyle, and probably whatever MoreSteps.reset did on top of that. Otherwise a test could carry state over from an earlier one. In changeNicknameAndAvatar, the second logIn must still return a fresh UserData, so that nickName and the avatar URL come from the server rather than from a cache. The existing assertions should pass unchanged, and they pin down that behaviour. MoreSteps may then have no callers left, and the unused imports in the other files can go.